The view model definition for CreateTicketViewModel, like its sibling definitions, talks to Koin and the Kotlin runtime through short, unclear names such as r.a.c.j.a, Intrinsics.f, scope.a and Reflection.a. Nobody can tell at a glance what these calls do or check them against the library's documented API. I want these definitions written against the readable Koin and Kotlin names: DefinitionParameters, checkNotNullParameter, Scope.get and getOrCreateKotlinClass. Each view model should still be built exactly as it is now, but the code should be something a maintainer can read and trust.

Right now invoke casts the parameters object to r.a.c.j.a and runs both arguments through Intrinsics.f with the labels "$this$viewModel" and "it". It then builds CreateTicketViewModel from six lookups of the form scope.a(Reflection.a(X.class), null, null). Those are dispatcher, categories, FAQ, create-ticket, customers and user model, each cast to the class it was looked up by. The behaviour is simple, but every name involved is opaque. The comment has to explain what the line does because the calls themselves don't.

I'm renaming each call to its readable counterpart and changing nothing else. The holder type becomes org.koin.core.parameter.DefinitionParameters and the null checks become Intrinsics.checkNotNullParameter with the same labels. Each lookup becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null), still with a null qualifier and null parameters. I considered folding the repeated lookup into a small helper to shorten the line. I'm not doing that: the existing comment warns that a cast differing from its lookup class throws ClassCastException. Keeping each cast and its lookup side by side keeps that pairing easy to check. The argument order also has to stay matched to the constructor.

The same pattern appears in the other definitions: ChangeOwnerViewModel, CustomerAccountsViewModel, InvoicesAndPaymentsViewModel (which also passes tag, label and scopeName), ProfileSecondaryViewModel and RequestEServiceViewModel. They get the same rewrite so the module reads consistently. More files probably follow the same shape and still need a look. A test should resolve each view model from a scope that has all its dependencies and confirm it receives those instances in the right positions. It should also check that a missing dependency still makes resolution fail instead of yielding a partly built model.